On the choose-topic screen, text typed while a topic search is still running is ignored. If I type "新" and then quickly "新生", the result list stays on the results for "新". It shows topics like #社团招新# instead of #新生报到#. The list should always end up matching the text last typed in the search box.

Right now requestSearch in ChooseTopicFragment bails out whenever requestFlag is false, and it is false while a TopicApi.searchTopicList call is in flight. So every keystroke made during a search is simply dropped. The flag is only reset in the callback, on both success and failure, and nothing asks for the text typed in the meantime. Simply dropping the flag check would let requests overlap and finish out of order, so an older reply could overwrite newer results. I'd rather keep one request at a time and remember only the latest text typed while busy, in a pendingTopic field that each new keystroke overwrites. When the callback releases requestFlag on either success or failure, it should take that pending text, clear it, and search it. A direct search clears any stale pending text too. Empty or blank input still returns early and is never queued.

The test in ChooseTopicFragmentTest should open the chooser from the habit post feed. It types "新" and then "新生" back to back. Then it waits until the result list contains #新生报到# and no longer contains #社团招新#. That pins down that the last text wins, not the first.